When several widget items share a host, the pending-image queue either fetches that host's image more than once or drops the later items, which then never get their image settled on flush. Each host should be queued once, and every item should still be settled.

Today addPendingItem derives a key s from the item's URL through com.google.android.gcm.a.k, whose name is unclear and whose result the comment only calls a key. It skips items with an empty key. The duplicate check then compares s against the stored items' full URLs (pendingItems.get(i).getUrl()) instead of against stored keys. A host will rarely equal a full URL, so the same key gets queued repeatedly. When the check does match, the new item is dropped from pendingItems entirely, so the flush never reaches it.

I'll compare s against pendingKeys, add the key only when it is new, and always add the item for a non-empty key. This breaks the old promise that pendingItems and pendingKeys stay index-aligned. The flush code probably relies on that alignment, so it still needs a look: it has to settle items by matching keys, not by index. A test should check that two items sharing a host produce a single pending key and two pending items, and that an item with an empty key adds nothing.